The database methods in the Conclass502 class open JDBC resources and never release them. Checking whether a record can be deleted, altering, inserting and fetching a record all leave the Connection, the Statement and, where one is used, the ResultSet open. This happens after success and after failure. In a desktop application that repeats these operations all day, connections and cursors pile up until the database or driver refuses new ones. Every one of these operations should release what it opened once it finishes, whether or not it fails. The visible behaviour and error dialogs must stay the same.

Each of the four methods follows the same pattern. It gets a connection, builds a query string and runs it inside a try block. Failures are reported with a JOptionPane error dialog, and the outcome is recorded in RetornoBancoConclass502. Nothing closes the connection, the statement or the result set afterwards. In the alter and insert methods the PreparedStatement is even declared inside the try, so nothing outside the try could close it. In the fetch method the Statement and ResultSet are locals inside the try as well. In podeExcluirConclass502, rs, st and con are probably already declared before the try, because a finally block there can refer to them. Each call therefore probably leaves a physical connection and a server-side cursor behind until garbage collection gets to them, if it ever does.

My fix is a finally block on each method that closes everything. The resource variables have to be hoisted out of the try and initialised to null so the finally can see them. I'm putting the closing in one small private static helper, fecharConclass502. It takes a ResultSet, a Statement and a Connection and closes them in that order, each guarded by a null check and its own try/catch. Try-with-resources is the other way the code invites, but it would mean restructuring every method. The connection is acquired before the try, and the catch blocks with their dialogs are laid out around the current shape. A shared helper keeps the four methods uniform and the edit small. A PreparedStatement is a Statement, so the same helper serves the alter and insert paths, and I pass null for the result set there.

On edge cases: if prepareStatement or createStatement throws, st stays null and the helper skips it. If executeQuery throws, rs is null. Close failures are swallowed on purpose. A failing close must not replace the original exception, and it must not add a second dialog on top of the one the catch already showed. Each close is isolated, so a failing rs.close() still lets st and con be closed. The catch blocks and the values written to RetornoBancoConclass502 stay as they are.

One thing still needs a look. This closes con at the end of every method, which is right only if each method gets its own connection. If con is shared, for example a field reused by several calls or handed in from a caller that keeps using it, closing it here would break later operations. I need to check where con comes from in each method before settling this.

A test should pin down that after each of the four methods returns, the connection, the statement and any result set report being closed. This must hold both on the success path and when the query throws, for instance with a bad codigo or a broken connection. The test should also confirm that the fetched field values and RetornoBancoConclass502 come out the same as before.